In the settings dialog setup, the white text color for the title in night mode and for the confirm button is written as the bare integer -1. Anyone reading it has to know that -1 is opaque white. The goal is for these spots to say plainly that they mean white, with no change to how the dialog looks.

Inside SettingsDelegate's dialog setup, title.setTextColor(-1) runs in the night-mode branch and confirm.setTextColor(-1) runs for both themes. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is exactly what Color.WHITE holds. So using the named constant changes nothing at runtime, and the intent becomes readable at a glance. I need to add an import for android.graphics.Color, since the file does not currently import it.

I am limiting this to the two -1 values. Other raw ints nearby, such as -1275068417 for the message text, -16611745 for the accent, -14671580 for the background, and the ripple colors, have no framework constant that matches them. Converting those would mean either adding new constants or writing hex literals, which makes the change larger. They can be handled in a separate pass if needed. Because the resulting color values are identical, no behavior test is needed. Compiling the file and checking the dialog visually in both night and day mode is enough.